The picture book screen still calls record and user controller methods by names those controllers no longer use, so it won't build against the current controller API. It needs to call the current names, with the dub-limit check and collect action behaving as before.

Right now the picture book activity checks `getRecordController().isDubLimitReached()` before opening the dub tutorial. When that returns true it shows the every_account_can_dub_most_x_pic_books message. Collecting a book goes through `getUserController().collect(rgRequest, this.resId)`. The controllers probably now expose these as `isBookLimitReached()` and `requestUploadCollectRecord(...)`, so both calls have to follow. I could add the old names back as thin aliases on the controllers. That would leave two names for each operation, so I'd rather move every caller to the single current name.

The same renames hit other callers too. PictureBookIntensiveBookActivity and DeviceMusicPictureBookPlayerFragment use the limit check, and many screens use renamed user and record controller methods. All of them have to change together or the build stays broken. The part worth a look is whether `isBookLimitReached` means exactly the same limit the dub check enforced, and whether the new collect method takes the same request and resource id. I expect so, but I should confirm. A test should pin down three things. Starting a new dub at the limit still shows the message. Below the limit it still opens the tutorial. Collecting still sends the request for this book's resId.